When a season is requested by an identifier that names the season, such as "stranger-things-season-1", with season number 0, and the network fetch fails, the cached copy of that season is not returned. The fetch errors out even though the season is cached. Offline users should still see the cached season, whichever way it was requested.

In fetchSeasonDetail, resolvedSeasonNumber is a val declared inside the try. When seasonNumber is 0, it is parsed from the identifier with a season-N or sN regex. The catch block cannot see that val. Its fallback calls getCachedSeasonDetailResult with the raw seasonNumber, so when the caller passed 0 the lookup asks for season 0 while the data was cached under the resolved number. I'll declare resolvedSeasonNumber as a var before the try, starting at seasonNumber, and assign it inside the try. The catch then looks up the same season the try resolved. Moving the whole resolution ahead of the try would also work, but it would pull the identifier cleanup outside the error handling. If an exception is thrown before resolution runs, the fallback still uses the original seasonNumber, which matches the old behaviour. It is probably worth checking whether the cache keys on seriesSlugOrId as passed or on a cleaned id. The catch passes the raw identifier.

The test should first fetch season 1 while online. It then points the API at a closed port and calls fetchSeasonDetail("stranger-things-season-1", 0, forceRefresh = true). It should check that the episodes returned match the cached ones.